When a JSON post fails because the server cannot be reached, or because the reply cannot be parsed into the expected model, the caller hears nothing. The error is only logged, and the screen waits forever. The offline path already calls onFallback, so the listener should get that same fallback for transport and parse failures too. Two more problems come up when requests overlap. dispose() cancels only the latest request, so earlier ones keep running. A loader dialog from an earlier call can also stay on screen after a newer one replaces it. All requests should be cancellable, and no loader should be left showing.

Today postJson keeps a single `disposable` field and overwrites it on every call. So dispose() only reaches the most recent subscription, and any earlier in-flight request still delivers its callbacks after the owner has gone. In the success consumer, the Gson parse sits in a try/catch that only prints and logs, with no callback. The error consumer likewise hides the loader and logs, but never tells apiResponseListener. The offline branch, by contrast, calls onFallback right away. From the listener's side this is inconsistent: the device being offline and the server being unreachable look the same, yet only one of them gets an answer.

I'll make the failure paths match the offline path by calling onFallback(requestCode) in both the parse catch and the error consumer. I'll keep onFallback rather than add a new error callback. Listeners already handle it, and the comments already describe it as what happens on an error status, so no caller has to change. For cancellation, a CompositeDisposable that collects every subscription is the simplest fit. I'll use clear() rather than dispose() on it, so the helper can still be used after dispose() is called. A disposed composite would silently dispose anything added later.

The loader has the same single-field problem. showLoader makes a new LoaderDialog each time and overwrites `loader`, so hideLoader can only dismiss the newest one and the earlier dialog is orphaned. Dismissing the previous dialog before creating the new one fixes that. Calling dismiss on a dialog that is already gone should be harmless, but that probably still deserves a look. ApiRequestHelper follows the same pattern, so its disposable, parse-failure and transport-failure paths need the same treatment to keep the two helpers in step.

A test should fire overlapping requests with the loader on, through both helpers. Once every listener has a callback, it should check that all the shown dialogs have been dismissed. Then, with the mock server shut down, a post through each helper should produce exactly the fallback for its request code. A parse-failure case with a body that does not fit the model would also be worth covering.